The multiclass wallpaper screen no longer fits the helpers, adapters and player types the rest of the wallpaper module uses. Sibling screens are moving to the shared unlock-dialog, set-success and page-tag entry points, and this screen has to follow. There is also a visible bug: tapping the close button on a wallpaper card only selects that card and does not remove it, so users cannot drop a wallpaper from the set. The screen should build against the current APIs, remove a closed card from the list, and keep the same centre-crop video fitting as before.

Right now the close listener on `multiclassAdapter` calls `setSelectedPosition(position)`, then decrements `pageIndex` and schedules `playAt(position)` after 500 ms. The decrement and the replay only make sense if the item at `position` has gone away. So the intent is clearly removal, and the call should be `removeAt(position)`. This is the one real behaviour fix here. Everything else is bringing the activity in line with the APIs its neighbours use.

The mismatches are spread through the file. The adapters are filled through a method with an unclear name where `setList` is the normal adapter call. The checkbox state is read as a property `isChecked`, but the custom check views are set through `setCheck`, so reading should go through `isChecked()`. `SetWallpaperEvent` is checked with `isSuccess()` where a property read fits. `EventHelper` gets its pet through `setBean(...)` inside an `apply` block, when assigning `bean` directly reads the same as the `actionType` and `fromPage` lines next to it. The page tag comes from a bare `pageTag`. `PetDetailAct`, `TransparentActivity` and the landing launcher are all moving to `PageInfoProvider.getPageTag(...)`, so I use that in both `initData` and `showSetSuccess`. For the same reason the unlock flow goes through `WallPaperModuleHelper.showAdUnlockDialog`, and `ActionCallback2` becomes an interface object, not a constructor call. The final apply call becomes `setMulticlassWallpaper`.

The player import aliases ExoPlayer's `VideoSize` as `PlaybackInfo` and reads `videoWidth`/`videoHeight` from it. ExoPlayer's class has `width` and `height`, so I drop the alias and use the real names. The private `applyVideoTransform` does a generic job: scale to cover, then centre by translating on the axis that overflows. Other screens that show video in a `TextureView` probably need exactly this, so I move it into a small shared object in the `unnamed` package with the same maths and the same empty catch. After that, the `Matrix` import in the activity can go. I keep the body unchanged on purpose. It makes no sense to move it and change the fitting in one step.

For edge cases, `removeAt` followed by a delayed `playAt(position)` means that once the last card is removed, `position` now points past the end. How `playAt` handles that still needs a look. `pageIndex` keeps being decremented as before. For video sizing, a report of zero width or height gives float division by zero, which produces infinity and not an exception, so the catch block would not stop it. I leave the maths as it is, but it is worth checking what ExoPlayer reports before the first frame.

Also to check: everywhere `cbVoice` and `cbAutoMode` are read, not only the obvious spots. That covers initialisation, the set button, and both click handlers, so the voice and auto-mode flags stored through `WallPaperModuleHelper` and `MulticlassWallpaperSetHelper` stay correct. `onMessageEventPlaceholder` refills the adapter with `wallpaperList`, and it should use the same `setList` call.

A test should pin down that closing a card lowers the adapter's item count by one and moves later items up. It should check that a video size change applies a transform to the card's `playerView` that covers the view. It should confirm that a successful `SetWallpaperEvent` calls `callBySetSuccessful` with the tag from `PageInfoProvider`. Finally, it should check that the auto-mode switch state is what gets saved when the user taps set.